The settings and dialog helpers in our game library have setter names that say nothing about what they do, and the checkers screen is full of them. One method sets a button's text and another sets the row label. One sets the button text colour, another the name colour, and a third the colour of a whole dialog. The method called setBackgroundColor actually takes a drawable resource, and the rate dialog opener is called show2. Anyone reading the settings code has to open the library to know what each call affects. I want every one of these methods to say plainly what it changes, with no behaviour change on screen.

The settings code in CheckerActivity builds ButtonItem, SwitchItem and TextItem rows and a policy dialog, and nearly every call goes through a numbered name. ButtonItem.setText2 stores the button label and pushes it to badgeView when that view exists. setTextColor3 stores the button's text colour in a field called textColor2. SettingItem.setTextColor4 sets the row's name colour. PolicyDialog.setTextColor2 recolours both buttons, the title and the message. RateDialog.show2 opens the rating dialog with a listener and a close runnable. ButtonItem.setBackgroundColor is the worst of them: the value is passed to ResUtil.getDrawable, so it is a drawable id, and every caller here passes a DrawableIds selector.

None of these calls is broken. The problem is that the names hide which view each one touches. In the rule-picker block, for example, ruleButton gets setText2 and setTextColor3, then setTextColor4 after its click listener, and only the library source tells you that the last one colours the name on the left while the other two affect the button. So I am renaming each method and its backing field after what it does: a button label, a button text colour, a background resource, a shared text colour, and a show-with-listener entry point.

I could instead keep the old methods as deprecated aliases. The callers I know of are this activity and the library's own tests, so aliases would only keep the confusing names alive. A straight rename leaves the compiler to flag every call site, and the behaviour stays exactly the same.

The one name I have to pick carefully is the button text colour. SettingItem is about to own a plain setTextColor(int) for the name colour. If ButtonItem used that same signature for its button text, it would override the base method and quietly stop the name from being coloured. That is why the button text colour gets its own name, and the base class keeps setTextColor for the name.

ButtonItem.setText(String) should sit fine next to SwitchItem.setText(String, String, int), since the signatures differ. I still need to check whether SettingItem or any other subclass already declares a one-argument setText. The same goes for PolicyDialog.setTextColor and anything BaseDialog might declare. The sentinel values have to survive the rename as they are. A buttonTextColor of 0 still means falling back to AppHolder.options.textColor in createView. A backgroundRes of -1 still means keeping the layout's own background, and that background is applied before the hideName branch. I will also update the doc comment on the colour field so it points to the configured text colour.

Other code has to move with this. SwitchItem's fields title2, subtitle and textColor3 read better as onLabel, offLabel and labelColor. The dialogs read AppHolder.options.iconRes and positiveTextRes for the dialog background and the confirm button, so those option names should be updated too. DialogsTest chains setText2 and needs the new name. Any other project that uses the library will need the same mechanical edits.

A test should show that the button label still reaches badgeView both before and after createView. It should check that the button text colour and the name colour end up on different views. It should also confirm that a backgroundRes of -1 leaves the layout background alone while a real id replaces it, and that the settings rows still reach their listeners through the renamed chain.